The calibration activities wrap strings in a needless formatting call before using them. The message handlers turn `message.obj` into a token by passing an already-cast String through a `"%s"` format. The golden-file messages build an explicit `Object[]` array just to pass one path argument. The same `"%s"` wrapping appears where command lines are posted to the console. This is noise that hides what the code does and makes each string go through the formatter for no reason. I want these spots to read plainly, with the text shown and the tokens matched exactly as they are today.

Every handler here starts the same way. It checks that `message` and `message.obj` are non-null, casts `obj` to String, and then runs that String through `String.format("%s", new Object[]{...})` to get `token`. Formatting a single String with `"%s"` gives back the same characters. So the only real work is the cast, and the format call just makes a fresh copy. Token matching uses `equals` against literals such as `"TOKEN_PASS_INITIALIZE"`, `"TOKEN_PASS_INTERRUPT"`, `"TOKEN_PROCESS_FINISH"` and `"TOKEN_LASER_TURNED_OFF"`, so whether the token is a copy or the original object makes no difference. Assigning `(String) message.obj` directly behaves the same.

The existing comment already says `message.obj` must be a String and that anything else throws ClassCastException. That stays true, because the cast is still there and still comes first. I am not adding an `instanceof` check or a `toString()` fallback. That would change behaviour for non-String objects, and this cleanup should not do that.

The golden-file messages call `String.format(context.getString(...), new Object[]{ srcPath })`. Since `format` takes varargs, passing `srcPath` directly builds the same argument array. The resource strings `text_msg_golden_file_prepare` and `text_msg_golden_file_prepare_error` keep whatever placeholders they have. The argument count stays at one, so the output text is unchanged. This pattern appears in two code blocks: one builds the file name from `tenCmIndex` and `fortyCmIndex`, the other uses a fixed `"1"` for the B index. Both get the same treatment. While I'm there I notice that `error` is built in the failure branch but apparently not used nearby. That is outside this cleanup, so I leave it alone.

I could go further and also drop the resource-based formatting, or introduce a shared helper for reading tokens. Both would touch more than the redundancy. The helper would also span three activity classes with different base-class declarations. Inlining the cast is the smallest change that makes each site say what it means.

The same pattern exists in the other solution activities, so they should match. In the second activity the handlers do `String.format("%s", (String)msg.obj)`; these become a plain cast. Its comment about every sender passing a String still holds. In the third activity, console messages built from `TextUtils.join(" ", command)` and the `setValue` string are wrapped in `"%s"` before `obtainMessage`. Those can pass the joined or concatenated String directly. Each of these sites formats exactly one argument with `"%s"`, so the output is identical. The four golden-file call sites I leave formatted because format strings with real placeholders need the formatter.

For a test, I want to pin down token dispatch. Posting each token String should trigger the same branch as before, and a console line should be shown unchanged. It is worth including text containing `%`, which these removed format calls only ever passed as an argument and never as a format string. A test should also confirm that the golden-file prepare message contains the source path and that a non-String `obj` still fails on the cast.